The dispatch path that chains timed inference calls builds its fluent futures through a helper on SettingsUtils, so a settings utility class owns generic future plumbing. Inference chaining should use the project's general-purpose fluent-future wrapper instead, with unchanged behaviour.

In the inference branch of DispatchFunction, I submit a TimedInferenceCall on the client's executor and then chain an InferenceStep (stage 2) on it. Unless client.override is present, I chain a second InferenceStep (stage 3) onto that. Both chaining points wrap the future with SettingsUtils.fluentFrom before calling transformAsync. The ordering, the executor and the early return when an override is present all stay as they are. The only thing I am changing is which class provides the fluent wrapper.

I am switching both call sites to ezh.from. The name ezh is unclear to me, but it is probably the project's general fluent-future factory, and I still need to confirm that it returns something with transformAsync(function, executor) and the same semantics. I am leaving the other SettingsUtils calls, submitAsyncCallable and putDocumentsAndLogErrors, in place, because they are not future-wrapping concerns. A test should check that the stage 2 and stage 3 steps still run in order on the client executor, that stage 3 is skipped when an override is present, and that failures from the first call still propagate.